Across the app, LogHelper and other classes run their null-parameter guards through an import named he.Intrinsics and call unclear one-letter methods on it. The guards should use the standard Kotlin runtime helpers, so the checks are readable and behave the way Kotlin's own generated checks do.

In LogHelper, log() takes msg, aLiLogClient and mustUpload and checks msg and aLiLogClient with Intrinsics.f, where Intrinsics comes from he. Nothing else happens in that method, so the guards are the whole method body. The name f does not say what it checks. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter, which fails on a null argument and names the parameter. I'll import that class in place of he.Intrinsics and call it with the same argument names. I won't write a hand-rolled null check here, because the same pattern repeats across many classes and one shared helper keeps them consistent.

This can't be done one file at a time. Every class that imports he.Intrinsics has to move together, including the callers of e, which becomes checkNotNullExpressionValue. Whether the he package can then be dropped still needs a look. A test should pin down that log() throws for a null msg or a null client and that the error names the parameter.